Animations across the player UI, including ProgressView's bar grow and shrink, set their interpolator through an unclearly named class, android.support.v4.view.b.b_2. They should use the support library's FastOutSlowInInterpolator directly, so the easing is readable and resolves against the declared support dependency.

In ProgressView, animateBarGrow runs a 400 ms ValueAnimator from barHeight to baseBarHeight * 1.5f. The shrink path runs a 300 ms animator back to baseBarHeight. Both construct new android.support.v4.view.b.b_2() inline as their interpolator. That name says nothing about the easing, and it probably is not a class the support library exposes under that path. I am replacing it with android.support.v4.view.animation.FastOutSlowInInterpolator. Durations, value ranges and update listeners stay the same.

I keep the fully qualified name in this file to match its existing inline style rather than adding an import. The same reference also needs replacing in BgSurfaceView, LayerGLView, LibraryInfoPreference, PlayerMenuView and AlbumsFragment. In AlbumArtBgView and ElementTransition the import of b_2 has to be swapped as well. Afterwards I still need to search the project for any leftover b_2 use. A check should confirm the build compiles and that these animators now carry a FastOutSlowInInterpolator.